The Expr base class and its typed-value conversion still reach the core function table through the old global library holder. Other classes, such as the list value, already use the core library's singleton. Having two entry points to the same function table is confusing, and identity comparisons against those functions should all go through one source. Callers also keep comparing getType() results to bare integers like 4, with no named meaning. Make all lookups use the single core library access point, and give the type codes readable names.

Right now typedValue in Expr decides what to build by comparing e.function by identity against entries of Globals.library.functions. Index 19 builds a CellRange, 62 an ErrorValue, 34 a DateValue, 17 goes to Spreadsheet.fromList, 35 a CellReference, 18 Cell.of, and 79 a ListValue. Spreadsheet does the same kind of comparison for 19, 34 and 79. ListValue already builds its list call from CoreLibrary.INSTANCE.functions[79]. Because these are reference comparisons, every site has to read from the same table. If Globals.library and CoreLibrary.INSTANCE ever stopped pointing at the same instance, typedValue would quietly stop recognising nodes and drop into its fallback path. So I am moving every such lookup to CoreLibrary.INSTANCE. I am not adding a second alias, because that would keep the ambiguity.

Spreadsheet checks e.getType() == 4 to find call nodes. I am adding named constants to Expr for the codes: LAMBDA 3, CALL 4, LIST 5, BOOL 6, INT 7, LONG 8, NUMBER 9, TEXT 10. This change only adds the names. Replacing the literal comparisons is left for later, and the values must match what the subclasses' getType() actually return, which I still need to check for each subclass. In ListValue, toList2 now builds a VarArgsCall instead of a MultiArgCall. That probably follows a rename elsewhere, and I should look for any remaining references to the old name.

Any remaining uses of Globals.library need a project-wide search, including whether the field can go away entirely. A test should parse each special form (range, error with one and two arguments, date, spreadsheet, cell reference, cell, list) through typedValue and assert the concrete result type. That pins down that identity matching still works through the singleton.